The EAF panel only has a Start Turn button. Once a player has filled in energy allocations there is no way to say they are done: the allocation stays open for every line, the other players are never told, and the check run before an activity decision always lets the player go on, even if their own ships' EAFs were never finished. I want a "Submit EAFs" button. It should close the allocation so that only the lines that may change during the turn stay editable, and it should announce in the chat which ships were submitted. An activity decision should then warn a player whose own ships still have unsubmitted EAFs.

Today `MultishipEafPanel` creates one "Start Turn" button and keeps it in the `button` field, with an optional middle button next to it. `actionPerformed` reacts only to `ACTION_START_TURN`. For each tab it stops any cell edit in progress, calls `startTurn()` on the EAF, fires a structure change on the table and calls `fireEafChange()`. Nothing records that a player has finished allocating. On the plugin side, `checkForUnSubmittedEas` simply returns true, so an activity decision never asks anything.

The EAF already seems to know whether it is in the "during turn" state, so I will use that flag as the marker that an EAF has been submitted. Start Turn clears the flag and Submit sets it. That makes the two actions mirror each other, and I want them in one loop in `actionPerformed` rather than two copies: stop editing, start the turn only on Start, set the during-turn flag to the opposite of "start", fire the EAF change, and collect the piece labels. I will drive this through `EafTableModel` rather than the raw EAF so the model can refresh its own structure and editability. The model probably needs `startTurn` and `setDuringTurn` methods that fire the table change themselves. The `button` field will now hold Submit, because it is the button whose enabled state changes: Submit disables it and Start enables it again. It only starts enabled when `ownShips` is true. After a submit I send "EAFs submitted for" followed by the names through `plugin.sendMessage`, using a new announcement style. That style also has to be added to the plugin's text styles so players can configure it like the impulse and tractor announcements.

`checkForUnSubmittedEas` will go through the player's own pieces and skip anything that is not an `SFBShipGamePiece` and any ship without an EAF. It lists the ships whose EAF is not during-turn. If none are listed, the decision goes on without a prompt. Otherwise the player gets a Yes/No dialog that uses the decision's title and names the ships. Only Yes lets the decision continue.

Tests should click "Submit EAFs", then wait for the chat to contain "EAFs submitted for" and check that `getDuringTurn()` is true on the ship. The activity-command test has to change too. A ship that joins later without a submitted EAF (the Hood) should trigger the confirmation. The test has to post the command with `invokeLater`, because the dialog blocks. It should check that the message names the Hood, answer Yes, and then see the real Activity Decision dialog.